When the component tree has focus, pressing Ctrl+A still runs the tree's own select-all and selects every node, even though the tree is meant to drop that shortcut. Ctrl+A should do nothing in the tree, while the existing Enter behaviour stays as it is.

In addNotify the tree removes the default Enter binding and then tries to remove Ctrl+A with unregisterKeyboardAction. That keystroke is built with KeyEvent.VK_CONTROL as its modifiers, but VK_CONTROL is a key code, not a modifier mask, so it never matches the real Ctrl+A. Even with the right mask, unregisterKeyboardAction only clears bindings on the component's own input map. The tree UI installs its select-all binding in the parent input map, which that call does not touch.

So I'll build the keystroke with CTRL_MASK and put it into getInputMap() mapped to "none". The entry in the component's focused map hides the parent's binding and finds no action for it. Because put just overwrites the entry, repeated addNotify calls are harmless. A test should focus the tree, press Ctrl+A and check that the selection does not change, and check that Enter still triggers ACTION_Activate on release.